The Lanvofen item binder no longer lines up with the helpers and bindings it depends on. Its imports point at names and packages the project does not provide under those names: the link-colour config object, the audio duration helper, the room-type icon helper, the image loader, the link helper and the single-text binding. So the file does not resolve. I want the binder to build against the real helpers again, with every row type rendering and behaving as before. That includes the answer-link colour, which falls back to pure blue when no theme colour is set. Until then the chat room detail and list screens can't ship.

Right now the binder imports a colour holder called `a_2` and reads `a_2.c` and `a_2.d?.c` to pick the text and link colour for the question-answer view. It also imports `audio.AudioUtil`, `chatroom.lanvofen.getChatRoomType`, `image.loadImage`, `links.TextLinks` and `app.databinding.SingleTextBinding`. The helpers the project actually exposes live elsewhere or under other names: `AppFontConfig`, `formatting.DurationFormatter`, `getRoomIconDrawable` in `LanvofenUtilsKt`, `imageloader.loadImage`, `linkify.LinkifyHelper` and `SingleTextBindingImpl`. None of the old references resolve, and that is the whole problem. The rendering logic itself isn't wrong.

I could rename every call site to the new names. The body calls `TextLinks.addLinks`, `AudioUtil`, `getChatRoomType` and `SingleTextBinding` in many places, though. Import aliases let me point those names at the real types while the body stays as it is. That keeps the change small and makes behaviour drift unlikely. The colour config is the exception: its fields change meaning, so I rewrite those expressions directly. `a_2.c` becomes `AppFontConfig.cachedColor`, and the old `a_2.d?.c` becomes `AppFontConfig.advancedColors?.third`. In the decode call I drop the `as Int?` cast and chain the elvis operator down to `R.color.pure_blue`. Both `setLinkTextColor` sites keep the `as Number` then `toInt()` conversion on `third`, with the same pure-blue fallback.

There are two edge cases. If `cachedColor` is null and `advancedColors` is null, the decode call and the link colour must both land on pure blue. If `advancedColors.third` holds a non-Int number, the link-colour path still converts it. In the decode path it now goes in without a cast, so I should check that its static type fits the parameter. The alias for `getChatRoomType` now refers to a function that returns the room's icon drawable. Each call site needs to pass that result into the binding's `setChatRoomType(Drawable)`. That setter should hide the icon when the drawable is null.

Other pieces have to follow. `SingleTextBindingImpl` and `LanvofenInfoBinding` each need a static `inflate(inflater, root, attachToRoot)`, since the binder probably inflates through them. `LanvofenInfoBinding` needs the accessors the detail row reads: `getIvChatRoom`, `getTvChatRoomTitle`, `getData`/`setData` and the chat-room-type pair. A test should pin down three things: the colour fallbacks with every combination of null config, that links in the answer view stay clickable through `ClickableLinkMovementMethod`, and that a room type with no icon leaves the icon view gone.